The transfer-address screen's handler is out of step with the current wallet and address-book APIs. It submits the saved-address list using the old address-book item type through a lazily wrapped adapter, and opens the transfer page through an outdated router call. Bring it in line so the address list displays and transfers open again.

TransferAddressHandler does different work depending on kind. For kind 1 it casts the message to a list of UserTransferAddressBook and submits it through activity.userItemAdapter.value, which treats the adapter as a lazy holder. For a scanned result that passes the check, it fills etReceiveAddress, moves the cursor to the end, and calls RouterWallet.toTransfer with the token and the address. The activity's click listener now types its items as UserItem and casts each one to that type. So the list has to carry UserItem, and the adapter is probably a plain property now rather than a lazy one.

I'll import UserItem, cast the message to List<UserItem>? (the unchecked-cast suppression stays), and submit it to userItemAdapter directly. TransferAddressAction has already moved to RouterWallet.openTransfer, so I'll call that here as well, with the same arguments. The invalid-address branch should stay as it is. A test should check that a kind-1 message fills the adapter with UserItem entries and that a valid scan routes to the transfer page with the scanned address.